When playback is resumed after seeking forward while paused, the end-of-track check still compares the old pause point rather than the seek target. A seek to or past the end then tries to start beyond the track. Resuming in that case should restart from the beginning instead.

On play, PlayPauseClickListener sets isPlaying and swaps the button image. It then checks pausedPosition against mediaPlayer.getDuration(). If pausedPosition is below the duration, it seeks to seekPosition when seekPending is set, otherwise to the pause point, and starts. Otherwise it seeks to 0. The guard only ever looks at pausedPosition, while the position actually used can be seekPosition. So pausing early, seeking to the end, and pressing play passes the guard and calls seekTo with a target at or past the duration. I'll make the guard test the same value that will be used: seekPosition when seekPending is true, else pausedPosition.

In the restart branch I also clear seekPending. Otherwise a stale pending seek could still be applied on a later resume. The strict less-than comparison stays, so a target exactly equal to the duration restarts.

Tests should cover two cases. First, a pending seek at or past the duration resumes from 0 and clears seekPending. Second, a pending seek below the duration resumes at seekPosition.